The image selection logic in EachCard contains redundant null-safe calls and non-null assertions on values that are already smart-cast or non-nullable. The compiler warns about them, and they hide the real nullability. This code should read cleanly and compile without warnings, with its behaviour unchanged.

Inside the `preloadedImages?.isNotEmpty() == true` branch, `preloadedImages` is already known to be non-null, so the `?.forEach` is redundant. `finalImages` gets `add` calls with no null check, so it is probably a non-null list, which makes `finalImages?.isEmpty() == true` noise. The `restaurant!!.uidrestaurant!!` call comes right after a `restaurant.uidrestaurant != null` check, so the assertions add nothing if that property smart-casts. `managerImages!!` sits inside a `managerImages?.isNotEmpty() == true` guard. Each of these triggers compiler warnings and misleads readers about what can be null.

I'm only removing the redundant operators. The control flow and the filtering by positive width and height stay exactly as they are. One thing to check is whether `uidrestaurant` is a stable `val`. If it is a `var` or has a custom getter, the smart cast fails and the `!!` must stay, or the value goes into a local. A regression test should confirm two things: passed images still take priority, and the manager fallback still runs when every passed bitmap has zero width or height.